In the action list, the hex/other-type choice on one row sometimes overwrites the param type of a different action after scrolling. Recycled rows should only change their own action, so each action's saved param type stays correct and the wrong data isn't sent.

In onBindViewHolder, when a row shows its parameter section, I call holder.mRadioGroup.check() to pick radiobutton1 for paramType 0 and radiobutton2 for anything else. A recycled ViewHolder still carries the OnCheckedChangeListener from its previous bind, which probably captured that earlier position's bean. So check() fires the stale listener and writes this row's type into the old action. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling check(), then attach a fresh one tied to the current bean afterwards. That re-attachment still needs checking further down in the bind. Looking the bean up through getAdapterPosition inside one long-lived listener would also work, but clearing and re-setting is the usual adapter pattern and keeps the callback simple.

Edge cases: a row bound to the same type it already shows makes check() fire nothing, and a row without the param section leaves the group untouched. A test should bind a holder at one position, rebind it at another with a different paramType, and check that the first bean's type has not changed.